When a coupon exchange succeeds, the follow-up request that refreshes the user's info can fail with a network error. That error currently escapes and spoils a result that already succeeded. A failed refresh should be tolerated so the exchange's success is still returned.

Inside the coupon exchange flow, once `baseResponse.isOk()` is true I call `userApi.getUserInfo().execute()` synchronously and save the `LoginInfo` through `AccountPresenter.saveLoginInfo`. `execute()` can throw `IOException`. Nothing here catches it, so a flaky connection during this secondary refresh throws out of the block before `return baseResponse`. The redeem has already been accepted, but the user would be told something went wrong.

I'm wrapping only the refresh call and the save in a try/catch for `IOException`. I log with `printStackTrace` and carry on, so `baseResponse` is still returned. I'm not catching around the whole block, because a failure of the exchange request itself should still surface as it does today. The null and `isOk()` checks on the user response stay as they are. A test should mock `getUserInfo` to throw `IOException` after an OK exchange and assert that the OK `baseResponse` is still emitted and no login info is saved.